In the shop history goods list, rows that are reused while scrolling can show stale images. If an item has no product picture, the goods image keeps whatever picture the reused row last displayed. If an item's game play type is unknown, the play-type badge stays visible with the previous item's icon. Each row should show only its own data: no product image when the item has none, and no play-type badge when the type is unknown.

In `ShopHistoryGoodsAdapter`'s bind code, `iv_goods` is loaded only when `productPic` is non-empty. The first of its comma-separated paths goes to `ImageLoadUtil.loadImg`. With no picture, nothing touches the view, so a recycled holder keeps the old bitmap. The existing comment says so. The play-type `when` has the same problem. The `else -> {}` branch sets nothing on `goodsTypeImageView`, yet afterwards it is made visible unconditionally. That is how an unknown type ends up showing the previous row's badge. The root cause in both places is that not every branch resets the recycled view.

For the product image, I'll add an else branch that clears the drawable with `setImageDrawable(null)`. It is possible that `ImageLoadUtil` still has a pending load on that view, which could land afterwards. Whether it cancels per target needs a look, but the clear covers the common case. For the badge, I'll tie visibility to `getGamePlayType(item) != GamePlayerType.unknown` rather than clearing the image. Hiding the view avoids showing an empty circle slot. I'm assuming unknown play types land in the `else` branch. If any other value falls through without a resource, it would still show the stale icon, so the enum cases are worth checking. The comments above both spots need updating. A test should bind an item with a picture and a known type, then rebind the same holder with an empty `productPic` and an unknown type. It should assert that `iv_goods` has no drawable and the type badge is not visible.